The hearts search hand state has a per-seat field named `wonCards`, but it actually holds the card each seat played in the current trick, not cards won. The misleading name makes the search code harder to follow and invites misuse. Rename it to say what it holds, with no change in behaviour.

The field is a four-entry array of longs indexed by seat. Its own doc comment says it holds the card each seat played in the current trick and is overwritten by each play. `copyFrom` copies it alongside `points`. The name `wonCards` suggests an accumulating set of captured cards, which contradicts that comment. Rewording the comment to match the name would be wrong, because the data really is the trick's table cards. Renaming the field to `trickCards` makes the name and the comment agree.

Every reader has to follow the rename. That means the copy loop here, and `initialState` in the search rules, which loads each non-null table card into the array, along with the comment there. `playCard` in the rules probably reads or writes it too and still needs a look. I am making this rename as part of a wider pass over misleading names in the hearts search code. Since behaviour should not change, a test should check that copying a hand preserves both the trick cards and the points for all four seats.